Several gallery screens use names that don't say what they hold. There's a bucket list called pendingItems, an image view binding called imageview1, and a parameter called noi. This makes the code hard to follow. The names should describe their contents, with behavior left exactly as it is.

In FolderActivity, the loading coroutine fills pendingItems from MediaStoreQuery.listBuckets. It keeps every bucket except the current bucketId, and that list is the set of move and copy targets. So it is albums, not pending items. The adapter binds thumbnails into holder.binding.imageview1. It uses either the cached thumbnailPath or the full filePath, and the full-file path writes a cache entry through cacheThumbnail. The shared field probably lives in GallerySelectionActivity, so renaming it to albums means updating every reader at the same time, FavoritesActivity's chooseFolder call among them.

The view rename comes from the layout id. I change it to thumbnailImage in the item layout and then update FolderSheetDialog and FavoritesActivity to match. A local alias would only hide the bad name, so I rename at the source. This is a pure rename, and the filter, signatures and cache logic stay untouched. A build is the main check, plus confirming that the move target list still excludes the current bucket.